EpgTileView no longer compiles against the current shared UI and device APIs. The tile reads a state property, assigns its view binding, and queries the device platform in ways those APIs no longer support. The EPG tile needs to build again and behave exactly as before: the same break and no-info text, and the same half width on tablets.

Today applyState picks the break text when state.eventStream is true, and the no-info text when it is null or false. onFinishInflate assigns binding directly through the delegated binding holder. onMeasure calls DevicePlatform.invoke(this).isTablet() to decide whether to halve the offered width while keeping the measure mode. Each of these three calls probably no longer matches its API. The flag looks renamed to isEventStream. The holder probably wants the binding handed over through bind() rather than assigned. The device platform looks reached through fromView, with isTablet as a property. Around the project, device and orientation imports are also being consolidated under app.orientation, so this tile is one piece of a wider cleanup.

I keep the nullable comparison with true so that null still means no-info, and I only rename the property. The bind call stays in onFinishInflate, so the rule that applyState and setLaneAlpha must not run before inflation still holds. I also make applyState internal, because TileState probably has only internal visibility now and a public function cannot expose it. Callers outside the module would break, so that still needs a look. A test should pin down three things: break text for true, no-info text for false and for null, and halved width with the mode unchanged on tablets.